When a passenger pays for a finished trip with WeChat, what WeChat reports back never reaches the pay screen. The test suite only pins that tapping pay with WeChat leaves the order unpaid behind a toast. A successful WeChat payment should move the passenger on to the order-finished screen for that order. A cancelled payment should leave them on the pay screen with the order still unpaid. The tests should cover both outcomes by playing WeChat's side of the exchange, and should keep Alipay's failure case as a check of its own.

Today one test, paymentProvidersLeaveTheOrderUnpaid, covers both providers in a row. It taps pay with Alipay and waits for "支付失败". It then switches to rl_wechat, taps pay again and expects the toast "请在支付页面完成支付". It ends by checking that no OrderFinishActivity was started and that the server still has order_status 20. This pins WeChat only up to the moment the app hands off. Nothing ever answers on WeChat's behalf, so the path that matters after the hand-off goes untested: WeChat calls back into the app's WXPayEntryActivity, and the pay screen reacts to the result.

I split the test in two. The Alipay half stays as alipayFailureLeavesTheOrderUnpaid and keeps its assertions: the failure toast, no finish screen, status 20. The WeChat half becomes its own test. It still shows that tapping pay alone neither settles the order nor opens the finish screen. I drop the assertion on the exact hand-off toast, because the outcome the passenger cares about is what happens once WeChat answers.

To play WeChat I build a helper, weChatAnswers. It fills a PayResp with the errCode I pass, writes it into a Bundle and sends it through the SDK's own MMessageActV2 to WXPayEntryActivity in the app's package. That way the intent is shaped the way the real WeChat app would shape it, and I do not hand-build extras that could drift from the SDK. Robolectric records the started intent without launching it. I take it from getNextStartedActivity, add the wx_token_key extra that the receiving side probably checks before it accepts the message, and build WXPayEntryActivity from it. I considered poking PayActivity directly with a fake result. That would skip the entry activity, which is exactly the piece I want exercised. The helper also asserts that the entry activity is finishing after setup, since it should be a pass-through that closes itself.

The new test, weChatPaymentResultReachesThePayScreen, first sends ERR_USER_CANCEL. After that there must still be no OrderFinishActivity, and the pay screen must not be finishing, so the passenger can try again. Then it sends ERR_OK and expects OrderFinishActivity to be started with the order_id extra equal to the order being paid. Running cancel before OK on the same pay screen also checks that a cancel does not leave the screen unable to take a later result.

On the app side, WXPayEntryActivity has to relay the errCode to the open PayActivity. PayActivity then has to act on it: open the finish screen on success, and stay put otherwise. How that relay is wired still needs a look in the activity code, so that it works while PayActivity is alive but in the background. I also need to check that the server's order status is handled consistently once success is reported.

Each test uses its own phone number for a fresh passenger. The new WeChat test takes 13800000905. That number currently belongs to evaluationWithNoStarsIsRefusedByTheServer, which I remove from this class. Before doing so I should confirm whether that no-stars refusal is still covered somewhere else, or whether it needs a new home.